SnsDatabase is hidden behind `internal`, and its companion's date format and Gson instance are private. Code outside this module cannot reach the database class or share its serialization setup. Make the class visible outside the module while keeping it marked @SnsInternal, and open those two helpers within the module.

SnsDatabase is an `internal abstract` RoomDatabase carrying @SnsInternal and @TypeConverters(SnsDatabase.Converters::class). In its companion, `datetimeFormat` is a lazy SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US. `gson` is a plain Gson(). Both are private, so even other code in the same module has to build its own copies. Dropping `internal` on the class lets other modules reference it. The @SnsInternal opt-in marker stays on as the guard. For the two helpers I use `internal` rather than public, so they don't widen the API surface.

Making the class public can cause exposure errors. Its abstract DAO accessors, starting with sharedChatDao(), return types that probably need to be public too, and I still need to check each one. Other changes in the same effort follow the same pattern of widening Gson fields to `internal` or public. One caveat matters for callers: SimpleDateFormat is not thread-safe, so whoever uses the shared datetimeFormat needs to keep that in mind. A test should check that the converters still round-trip dates and JSON lists such as the BingoItemEntity list.